When a shopper submits the quick-pay form, the amount sent on to the payment provider is whatever "amount" the browser posted. A tampered form can ask the demo provider, WorldPay, HSBC or PayPal to charge less than the basket is worth. Every provider should be asked for the basket's real total, no matter what amount arrives with the form.

In QuickPayPageController, each provider branch builds its model from request.getParameter("amount"). The demo branch copies the parameter straight into the "amount" attribute. The WorldPay, HSBC and both PayPal branches run Float.parseFloat on it and then format it, and the HSBC branch also converts it to pence. The controller already holds totalOrderAmount, which is worked out from the basket, so the client value is never needed. I'll use totalOrderAmount everywhere. For the demo branch that means a BigDecimal set to scale 2 with rounding mode 6, giving two decimals. The other branches cast it to float and keep their existing exchange-rate and DecimalFormat handling, so their formatting does not change. Ignoring the parameter is simpler than checking it against the total and rejecting a mismatch.

The test registers a shopper and adds three items. It adds WorldPay, HSBC and PayPal alongside the demo provider and rewrites the form's amount to 1.00. It checks that the page rendered from that post still shows 12.00. It then posts from elsewhere with testMode 0 and each provider's ".x" button, and expects 12.00, or a PurchaseAmount of 1200 for HSBC. Afterwards it removes the non-demo providers so later tests are not affected.